In the shop lists (companies and suppliers) and the space-case list, a stale page can land in a freshly reloaded list. Say the user scrolls far enough to ask for page 2 and then changes the sort, the city or a style filter before that page arrives. When page 2 finally comes back, it is appended to the new list, mixing old results with new ones. Only answers to requests made after the last reload should reach the list. This keeps the list consistent with the filter the user actually chose.

Today each list keeps a loading flag so overlapping requests are blocked while scrolling. The reload paths deliberately clear that flag so the first-page request can go out even while an older request is still pending. That pending request is never told it is obsolete. Its onSuccess appends its items and adjusts paging state as if nothing had changed, and its onError decrements the page counter. This happens in CompanyListFragment.reload, SpaceCaseActivity.reload and the supplier fragment's resetList. Either callback corrupts the reloaded list. Cancelling the HTTP request would be one option, but HttpRequester gives no handle to cancel. So I'll count reloads in each class. Each request captures the count when it is sent, and both callbacks return early if the count has moved on. Clearing loading stays as it is, because the new request must not wait. The stale callback now does nothing, so it can't reset loading or touch page numbers that belong to the new sequence.

Some edge cases need care. The stale answer might arrive before or after the new first page. With the guard, both orders leave the new list alone. onError has to be guarded as well, not only onSuccess, or a late failure would still decrement the page. The same pattern goes into the supplier fragment, the company fragment and the space-case activity. The other lists in the project probably have the same issue, and that still needs a look.

For tests I'll rely on the fake server being able to hold a request. In ShopsTest, I scroll the company list to position 24 so it asks for page 2 of 深圳, and the server holds it. Then I switch the sort with radio_two and check that the list is 25 rows starting with id 630. After the held page is released, the list must stay at 25 rows. The suppliers get the same check with a city change to 北京, where the list should stay at exactly one row.